When storage permission is denied at launch and the user grants it from the app's settings page, coming back does not carry the launch forward. The app should continue to the version check and login. The permission screen should also judge the install-packages permission by the user's unknown-sources setting.

Right now the settings intent gets FLAG_ACTIVITY_NEW_TASK before startActivityForResult. That probably puts the settings page in a separate task, so the result is probably not delivered to MyApplyForPermissionAct when the user comes back. Its onActivityResult never gets a chance to recheck the permission state and finish. Dropping the flag keeps settings in our task, so the result arrives on return. The code is still ignored and the check runs again. I'll update the comment to say this. On the LogoAct side, the grant callback only sets hasPermissions and calls finish(). It should instead replace the content with a new LogoFragment, so the version check and login run with the permission. Separately, the permission check goes through checkSelfPermission-style logic for every permission. For REQUEST_INSTALL_PACKAGES, what matters is the unknown-sources switch, so after the M version guard I'll return getPackageManager().canRequestPackageInstalls() for that case.

A launch test should cover the full path. Deny storage, deny it again in the request result, and confirm the dialog. It should then check that the settings intent for ACTION_APPLICATION_DETAILS_SETTINGS has no NEW_TASK flag. After that, grant storage, deliver a cancelled result, and assert that the permission activity finishes and LoginAct starts. The update test now has to grant REQUEST_INSTALL_PACKAGES explicitly, because the new check reads the package manager.